The guard list has three display bugs. When the data is refreshed, the active and inactive groups keep their old entries, so guards pile up or show up twice. A row for a guard whose level is not silver, gold or diamond can show a stale badge carried over from a recycled row. The hour and minute fields of a guard's remaining time carry a trailing line break. Each guard should appear once, show the right badge or none, and show hours and minutes as plain two-digit numbers.

In splitGuards only allGuards is cleared before the incoming list is sorted by extraId, so activeGuards and inactiveGuards grow on every call. I clear all three at the start. I keep the lists in place rather than creating new ones, since other code probably holds references to them. The existing comment says plainly that the other two lists keep what they hold, and I update it to match. In the view holder's bind, the badge is set only for guardLevel 1, 2 and 3. Because RecyclerView reuses views, a row with any other level keeps the background from whatever it showed last. I add an else branch that calls setBackgroundResource(0) so those rows show no badge, and I change the comment to match.

The hour and minute text is built with String.format("%02d%n", ...). The %n appends a line separator, which breaks the layout and any check on the text. Dropping it gives exact two-digit values. The day count uses String.valueOf and is not affected. For the test, I open the full guard list from the guard list screen, wait for a row to show up in rv_contributionlist, and assert that tv_guardian_hour and tv_guardian_minu each match exactly two digits. A trailing separator would fail that match. The badge and list-clearing fixes would need separate checks, for example reloading the data and counting rows.